In the fishing rod's use handling, the pattern variable bound when the looked-up entity is a FishingBobberEntity is capitalised like a type name. That misleads readers and breaks Java naming convention. It should follow lowerCamelCase, with no change in behaviour.

The use method looks up the bobber by bobberId through world.method_8469. It then tests the result with an instanceof pattern against FishingBobberEntity. The bound variable is named Bobber, with a capital B, so at a glance it reads like a type or a static call. This is most misleading at the call Bobber.use(itemStack), where the method looks static. The fix is only to rename the pattern variable to bobber. I then update every use of it in the block: the method_31481() check in the condition and the use(itemStack) call whose result feeds method_7970.

The scope of the pattern variable is just this if-block, so nothing outside it changes. I should still check that no other local named bobber already exists in the method. The control flow stays the same: toggling ModComponents.TOGGLED, the world.method_8608() guard, and the sound call. No new test is needed beyond confirming that it compiles and that reeling in still damages the rod as before.